Several test classes for the app each carry their own private copy of the same two helpers: one that checks the request log for a request the app sent, and one that searches a view tree for a view showing a given text. The copies have drifted. Some check visibility and some don't, and they take different arguments under the same name. I want one shared version of each in the common test base so the suites agree on what "sent" and "shown with this text" mean. The account tests must keep compiling and passing afterwards.

Right now the account tests have two private static helpers. The text finder walks a view tree recursively and returns the first TextView whose text, turned into a String, equals the wanted text. It never looks at visibility. The other helper, `sent(String path)`, scans `requests()` line by line and returns the last line that begins with "POST /" or "GET /" followed by the path and a space. The tests then assert that this string contains the expected "parts={...}" fragment. The courses, words, plans and practice tests each keep their own versions of one or both of these helpers with small differences, and that duplication is what I'm cleaning up.

I'm moving a single `sent(String request, String... fields)` into `AppTest`. It returns true if any logged line starts with the request plus a space and contains every field. Next to it goes a `withText(View root, String text)` modelled on the practice test's version: it returns null for any view that is not VISIBLE and compares the text with `contentEquals`. Both are protected static, so every subclass inherits them.

That creates two conflicts in the account tests. The private `withText(View, String)` has exactly the same signature as the new protected static method in the base. A static method in a subclass that hides one in the superclass may not have weaker access, so the private copy would stop compiling. It has to go, and any call to it will resolve to the inherited one. The account helper named `sent` takes one String and returns a String. Java would still accept it as an overload of the base's varargs `sent`, but two methods with the same name, one returning the last request line and the other returning a boolean, would confuse readers. So I'm renaming the account helper to `lastRequest`, which says what it returns. I'm keeping its behaviour (last match wins, POST or GET, prefix with a trailing space) and updating every call site: login, phone code, register, reset password, third-party login and the info edit.

Why not switch the account tests over to the shared boolean `sent`? Their assertions rely on the line matching either "POST /" or "GET /" for a given path. The shared helper needs the caller to spell out the method. Moving them over would mean rewriting each assertion and checking which method every endpoint really uses. A rename keeps this step mechanical and the assertions identical.

There is one edge case in dropping the local `withText`. The inherited version skips any subtree whose root is not VISIBLE, and the old one did not. If an account test looks for text inside a view that is GONE or INVISIBLE, it will now get null where it used to get a view. That is probably the more honest answer for a test about what the user sees, but I still need to check each remaining `withText` call in the account tests against the screen's layout. The change from `toString().equals` to `contentEquals` should make no difference for plain text.

For verification, the existing account tests are the check. They need to compile against the new base class, and each assertion on `lastRequest(...)` should still find its "parts=" fragment. The other suites that now inherit `sent` and `withText` should pass unchanged. That shows the shared versions match what their private copies did, especially in the courses test, which already checked `isShown()` and now goes through the visibility-aware search.